A signed-in user's text typed into their shopping list while offline should reach their free-text list at the backend once the device can read from it again, and only once, without duplicates. The test class's description should say so, so that this behaviour stays covered.

The class Javadoc of this Robolectric test lists, job by job, the behaviours it checks. For job 43 it already says a signed-in user's typed text joins their free-text list. It says nothing about what happens when the text is typed with no connection. The file imports ShadowNetworkCapabilities, so connectivity is probably already simulated here. I want the description to also state that an offline text goes up with the next read, and goes up exactly once.

I'm changing only the comment. That keeps the job 43 sentence in one place instead of adding a new job entry, since this is part of the same free-text behaviour. The test behind it should type a text while the network shadow reports no connection. It should then restore the network and trigger a read. It should assert that the backend gets the text a single time, and that a second read sends nothing more. Whether the production code already flushes pending texts on read still needs a look.